The buyer info model has a fax class that copies the phone class field for field, and several getters across the model classes are never called. I want the duplication and dead accessors gone so the models are smaller and easier to maintain, while parsing behaves exactly as before.

Inside BuyerInfoData, BuyerFax repeats BuyerPhone's private country, area and number fields along with their accessors. BuyerPhone's getCountry appears to have no callers, like the other unused getters being pruned from the model classes. I plan to keep the BuyerFax type but make it extend BuyerPhone with an empty body. That way every field typed as BuyerFax stays valid. Replacing BuyerFax with BuyerPhone everywhere would touch more code and lose the fax meaning in the model.

Dropping getCountry from BuyerPhone also removes it from BuyerFax, so I still need to confirm nothing reads the country of a phone or a fax. The JSON mapping probably fills inherited private fields. A mapper that rejects duplicate names in a class hierarchy should not trip, because the subclass declares no fields. I also need to confirm that BuyerPhone has setArea, getNumber and setNumber, as BuyerFax did, so existing calls keep compiling. A test should parse a buyer record that has both phone and fax and check that getNumber on the fax returns the expected value.